The notification code in RecommendationNotifier, like much of the app, calls the support library through short opaque names: `ad.d_2` and chains of `.a(...)`, `.b(...)`, `.f(1)`. Nobody can tell which setting each call applies, and the calls will not line up with the real support library API. The code should use the library's proper, readable builder API, with the notification looking and behaving exactly as it does now.

RecommendationNotifier builds its notification through `ad.d_2(context, "SECRNotifyChannel1")` and a chain of single-letter calls. By argument types I can match each one to the support library's NotificationCompat.Builder:
- `.a(int drawable)` is the small icon, and `.a(Bitmap)` is the large icon.
- The two CharSequence casts on `.a` and `.b` are the title and the text.
- `.b(true)` is auto-cancel.
- The Uri call is the sound, and the PendingIntent call is the content intent.
- `.a(Color.YELLOW, 1000, 1000)` is the lights.
- The string call is the category, and `.f(1)` is the priority.
- The trailing `.a()` is the build.

I'll replace the `android.support.v4.a.ad` import with `android.support.v4.app.NotificationCompat` and spell out each setter. I'll keep the same channel id, arguments and order so behaviour is unchanged. I'll also leave the CharSequence casts and the literal priority 1 as they are, rather than tidying them, so the change stays purely a renaming.

ReminderNotifier has the same builder pattern. Its extra `.b("event-reminder")` becomes setGroup, and its `android.support.v4.a.b_2.b` alarm call becomes AlarmManagerCompat.setExact. The Realm, Retrofit/OkHttp and Glide classes need the same kind of renaming.

A useful test posts a recommendation and checks:
- the built Notification has channel "SECRNotifyChannel1"
- the title and text match
- auto-cancel is set
- the category is "recommendation"
- the priority is 1
- the content intent is the one passed in